Several COM wrapper classes build by-reference variants with bare numeric type codes such as 16395, 16387, 16392, 16396 and 16406. A comment is the only thing that says what each number means. The type codes should be readable and clearly correct at each call site, so anyone checking them doesn't have to decode numbers by hand.

In this class, the method that passes `hasBaseValue` builds its second argument as `new Variant(hasBaseValue.getAddress(), (short) 16395)`. The comment above it says VT_BYREF | VT_BOOL. That is correct, since 0x4000 | 11 is 16395, but the only way to confirm it is to do the arithmetic. The same pattern appears across the other wrappers: 16387 for BYREF|I4, 16392 for BYREF|BSTR, 16396 for BYREF|VARIANT and 16406 for BYREF|INT. `IExcelReportQueryImpl` already writes `(OLE.VT_DISPATCH | OLE.VT_BYREF)` symbolically, so the codebase has a precedent to follow.

I'll replace each literal with `(short) (OLE.VT_BYREF | OLE.VT_xxx)` and import `org.eclipse.swt.ole.win32.OLE` wherever it isn't already imported. I'll keep the cast, because the OR produces an int. I'm not adding a helper method, because an inline expression is clearer and matches the existing style. Each resulting value must equal the old literal bit-for-bit, so runtime behavior is unchanged. A test could assert that each OR expression equals its old literal. It could also check that invoke still writes through the pointer before dispose runs.